MultiAdapter, and the code around it, refers to several core types only by short, meaningless names: the image loading service, the shared empty-list singleton, the collection helper functions and the cancellable continuation behind the HTTP callbacks. Reading buildCacheKey, getCachedResult, addEqualityFilter or the response and failure callbacks means first working out what each cast target actually is, and some comments repeat those names, so they explain nothing either. I want these types to carry descriptive names everywhere they are used, comments included, with no change in behaviour.

Right now MultiAdapter keeps a loosely typed delegate and casts it according to which constructor built it. The service constructor stores a zn3 that buildCacheKey and getCachedResult later cast back to get the delegate service field f and the memory cache in c_2. addEqualityFilter falls back to bx0.h when the key is missing and appends through w30.J0. The callbacks a and k0 cast the delegate to wx and call E on a response or o with a wrapped IOException. Nothing here is broken. The names just say nothing about what these types are for.

I am renaming the types themselves: zn3 becomes ImageLoader, bx0 becomes EmptyList, w30 becomes CollectionsKt and wx becomes CancellableContinuationImpl. That is better than adding comments or local aliases in MultiAdapter, because the same types show up in other places. UiHelpers uses bx0.h and w30.d1. WrappedClassifier returns bx0.h. ContinuationDelegate holds a wx, and its constructor takes one too. UiHelpers also gets ur4 renamed to TraversableNode in findAncestorByKey and findSameTypeAncestor. A rename keeps every call site in step, and comments that mention the old names, such as the one in addEqualityFilter, have to change along with the code. I still need to look over the remaining references across the project so that none are missed.

The members reached through these types stay as they are: f, c_2, E, o, J0 and h. Every cast keeps the same target, only spelled differently, so runtime behaviour should not change. A test should check that addEqualityFilter still appends another "eq." entry instead of replacing the existing one, and starts from the empty list when the key is absent. It should also check that getCachedResult still returns null whenever fetched.n.h is false. Beyond that, a clean build is the main proof.